Registration in the user-register screen misbehaves when the network result comes back after the player has already left the screen. For example, login may already have been handed to the game. A late reply can try to read strings or update views with no activity and crash. A malformed server response also fails silently. Late results should be ignored quietly, and parse errors should show the usual network-error message.

Right now `getRegister` calls `AppConfig.getString(getActivity(), "net_err")` inside the `CallBackString` callbacks. Those callbacks run whenever the SDK answers, so if the fragment is already detached, `getActivity()` is probably null by then. The `handler` then goes on to touch views regardless. The `JSONException` branch only prints the stack trace, so the user gets no feedback at all. I'll look up the error string once, up front, while the activity is still there. I'll capture it as a final local and reuse it in the non-success branch, in `onFailure`, and in the parse-error branch, which now also sends message 20.

I considered guarding every callback separately, but the handler is the one place all results pass through. So `handleMessage` simply returns when `getActivity()` is null. The phone-register fragment has the same pattern and gets the same treatment, and other fragments probably need a look too. A test should finish a register request after the fragment is detached and check that nothing crashes and no UI is touched. It should also feed invalid JSON and check that message 20 carries the net_err text.